The achievements screen's view model does not line up with the achievements repository API. It asks the repository for data through calls whose names are unclear and do not match the repository's observe-with-filter method. It also sorts achievements into unlocked and locked by checking status types under names that do not correspond to the real unlocked and locked statuses. The screen should observe the default and "all" achievement categories from the repository and split them correctly by status, so players see their unlocked and locked lists and an accurate count.

Right now the `achievements` flow is built from `achievementsRepo.CompositeMetrics(putMetric(listOf(diff.CompositeMetrics, diff.set)))`. It is unclear what any of those names are meant to be. The repository interface exposes `observeAchievements`, both with and without an `AchievementFilter`, so I'll call the filtered overload with the default and all categories. The `stateIn(viewModelScope, WhileSubscribed(5000), null)` plus `filterNotNull()` wrapping stays as is, so collectors still only get real lists.

The split in the collector has the same problem. It filters on `it.set()` being `AchievementStatus.CompositeMetrics` or `AchievementStatus.getMetric`. An `Achievement` carries a `status` property, and the real subtypes are `Unlocked` and `Locked`, so those checks become `it.status is AchievementStatus.Unlocked` and `it.status is AchievementStatus.Locked`.

A hidden locked achievement is still `Locked`, so it belongs in the locked list; only the card hides its description. The existing comment says entries matching neither status still count in the total but appear in neither list. I'm keeping the two separate filters rather than an unlocked/else split so that stays true. The imports for the unclear helpers go away, and the filter and category types come in. The same unclear status names show up in the `sublistType` extension, and `SublistTitlesController` has an unclear locale-context helper. Those need the matching fix, and other call sites probably need a look too.

A test should feed a fake repo one unlocked, one locked and one hidden-locked achievement. It should check that all three land in the all list, only the unlocked one in the unlocked list, and both locked ones in the locked list, in order. It should also check that the count is 1 of 3 and that `Loaded` is emitted. Finally, a network disconnect should flip the offline flag without dropping the locked list.